Exporting the mapping upload error details to an .xlsx file leaves clutter behind on every export. Each export leaves a temp file on disk and the workbook's own scratch data behind. Over time this fills the server's temp space. Every export should clean up after itself, whether it succeeds or fails.

The export method builds an SXSSFWorkbook through buildWorkBook and creates a temp .xlsx file named from a random UUID. It writes the workbook to that file through a FileOutputStream, then reads it back with a FileInputStream. The finally block closes both streams and logs any close errors. But the workbook and the temp file are locals declared inside the try, so the finally block can't reach them. The file stays on disk, and the workbook's backing temp files, which SXSSF keeps until dispose is called, are never removed.

I'll declare workbook and temp as null next to fos and fis, before the try. Then finally can call dispose on the workbook and delete on the file. I'll put both after the stream closes, because the file should be closed before it is deleted. Each is guarded by a null check, which covers failures in buildWorkBook or createTempFile. A test should confirm the temp file no longer exists after the export, both on success and when writing throws.